On the account activation screen, once a first-name or last-name field is flagged with an error, the error stays put after the user types a valid value. It should vanish as soon as the field holds non-blank text, so the screen does not keep reporting a mistake that is already fixed.

The `@OnTextChanged` handlers `clearEditTextFirstNameError` and `clearEditTextLastNameError` are there to clear the validation error while the user types. Each one checks that the trimmed text of `edt_activate_firstname` or `edt_activate_lastname` is not empty, but the `if` ends in a bare semicolon. The statement does nothing, so the error icon and message remain after the user corrects the field. The fix is to make the body of each `if` call `setError(null)` on its own field. The trimmed-length check stays, so a field that holds only spaces keeps its error.

Validation elsewhere still sets the errors and does not need to change. Other error-clearing handlers in this activity probably have the same form, and that still needs a look. A test should pin down that a submit with a blank first or last name shows an error on that field, and that typing non-blank text clears it. It should also check that typing only whitespace leaves the error in place.